Every activity in the app still wraps its findViewById calls in explicit casts such as (EditText) or (Button). Now that the lookup is generic, these casts are redundant noise and trigger lint warnings. They should go across all screens, with no change in behaviour.

In the login activity's onCreate, each field (email, password, login_button, forgot_pass, signup_link) is assigned from findViewById with a hand-written cast. Since findViewById returns a generic type inferred from the assignment target, the compiler can infer EditText, Button or TextView from the field declarations. The casts add nothing, and the IDE probably flags them as redundant. I'm removing the casts rather than switching to view binding. Binding would touch layouts and build config, and the goal here is only to clear the redundant casts.

The same cleanup applies to the other activities, including row.findViewById in the order history screen. Where a cast is only used to call a View method like setOnClickListener, I can drop it entirely. If that leaves an import such as Button unused, the import goes too. I'll keep casts where the inferred type is needed inline, such as the chained setText calls on TextView. Runtime types are unchanged, so a build plus a quick launch of the login screen is enough.